The legacy nurse tests only check the basics. Search is tested with one level filter, and the childcare list test only confirms it shows its own kind. Several behaviours a mother relies on have no coverage at all. Nobody checks that searching by baby count finds the right nurse. Nobody checks that a nurse already booked for the chosen due date and stay length is left out. Sorting the childcare list by price and narrowing it through the filter popup are also untested. I want tests that exercise these paths end to end against the seed data, so regressions in availability, sorting and filtering get caught.

Today the search test taps the find-a-nurse tab and waits for the three level labels. It picks the level with data code 01002 and asserts that the started intent's filter_map JSON contains that code. It then builds QuickSearchListActivity and checks that 李娟 appears and 王芳 does not. After that it opens 李娟's detail page. The childcare test starts YuesaoListActivity with YuesaoType -13 and only checks that 周敏 shows and 王芳 doesn't. Neither test touches the date picker, service-day choice, ordering or the advanced filter popup.

For search, I'll switch the driving condition from level to baby count, choosing data code "2" in babyNumGridview. That proves a different condition grid actually reaches the server query. I'll also drop the filter_map string assertion and judge only by the resulting list. The JSON shape is an implementation detail, and what matters is who comes back. I'll write a small local pick helper that finds the grid item by dataCode and clicks it, since I need it for two grids. Before tapping the tab I also need the area info preference to be populated. The search presumably depends on com.kw.ddys.AREA_INFO, so the idle condition on home waits for it as well as for the 孕期 text.

The availability case is the real gap. Per the seed schedule, 李娟 is booked from day 20 to day 46. Picking 26 service days with a due date 25 days from today should overlap that booking and exclude her. I'll choose 26 in servicedayGridview, open date_layout, drive the DatePickerDialog to today plus 25 days and press positive. I'll wait until tv_date is non-empty so the selection has landed before searching again. For the second result list I can't wait on a name appearing, because I expect absence. So I wait until the PullToRefreshListView's refreshable adapter is set, then assert 李娟 is missing. Waiting on the adapter avoids a false pass from asserting before the load finishes.

For the childcare list I first wait until both 周敏 and 吴静 are present, since ordering is only meaningful with two rows. Then I open orderLayout. The sort choices live in a popup window, which I reach via the application shadow's latestPopupWindow. I pick the entry whose dataValue is 价格 and expect 吴静 to come before 周敏 in the joined text. The index check is written so a missing 吴静 (index -1) fails. The text scrape only sees rendered rows, so I'll give this test an h2000dp qualifier to keep all rows on screen.

Next, the filter popup. I'll assert that the constellation, zodiac and education grids all have non-empty adapters, which guards against the condition lists failing to load. I'll select 本科 in educationRangeGridview and press ok, expect 吴静 to drop out, and assert 周敏 remains. That way the filter narrows the list rather than just emptying it.

Imports need DatePickerDialog, PreferenceUtil, RuntimeEnvironment, ShadowDialog and Calendar. The test names and the class doc change to mention sorting. Other legacy tests are being extended alongside this one, such as home menus, order dates and address editing, so the seed data probably has to carry the schedule, prices and education values these assertions rely on. That still needs a look on the seed side.